The recommend presenter, and the login, register and SDK-login presenters alongside it, build their home, spread-game and login requests against reactive types with unclear short names: `b` for the subscription handle, `g_2` for callbacks, and calls like `j.b.x.b.a.a()` and `j.b.h0.a.c()` for threads. Nobody can tell from reading them which thread a step runs on or what a handle is. These presenters should use the standard, readable RxJava 2 and RxAndroid names instead. Request cancelling, result delivery and error handling must behave exactly as they do today.

In `RecommendPresenter` each request follows the same pattern. It looks up the pending handle under a key such as "home/gethomecardpage", disposes it if it is still live, and builds a new chain. That chain calls `observeOn(j.b.x.b.a.a())` and, for the card-page and home-data calls, `subscribeOn(j.b.h0.a.c())`. It then subscribes with anonymous `g_2` callbacks whose `accept` clears the key and updates the view. The spread-game call observes on the same scheduler, subscribes with a lambda, and disposes the old handle through `RxUtils2.INSTANCE.dispose`. The names `b`, `g_2`, `j.b.x.b.a.a()` and `j.b.h0.a.c()` are unclear, so the threading intent is hidden from anyone reading the code.

I can infer their meaning from how they are used. `b` exposes `isDisposed()` and `dispose()`, so it is a `Disposable`. `g_2<T>` is implemented with `accept(T) throws Exception`, so it is a `Consumer`. The observeOn scheduler feeds callbacks that touch `view`, so it has to be `AndroidSchedulers.mainThread()`. The subscribeOn scheduler carries network calls, so it should be `Schedulers.io()`. Swapping in those public names keeps every chain's behaviour identical while making the code say what it does. The other presenters in the same family (`LoginPresenter`, `RegisterPresenter`, `SdkLoginPresenter`) use the same calls and get the same treatment, so the whole set stays consistent.

I keep the anonymous `Consumer` classes and do not convert them to lambdas, even though the spread-game call already shows lambdas work here. Rewriting the callbacks would widen the change beyond naming and risk touching the logic that clears keys. For the same reason, I leave the position of `observeOn` before `subscribeOn` as it is. I write `AndroidSchedulers.mainThread()` and `Schedulers.io()` fully qualified in this file, matching how the old scheduler calls were written, and import only `Consumer` and `Disposable`. The sibling presenters import `Schedulers` instead. Either form compiles to the same thing.

The change only holds together if the types line up across files. `disposables.get(...)` has to return `Disposable` now, so the map's declared value type in `BasePresenter` needs a look. `RxUtils2.INSTANCE.dispose` has to accept a `Disposable`. The return types of `getHomeCardPage`, `getSingleSpreadGame` and `getHomePageData` must also produce RxJava 2 types whose `subscribe` returns `Disposable`. The build probably needs RxJava 2 and RxAndroid declared as direct dependencies, and that needs checking too. Any other presenter still using the short names should move over in the same pass, or the old and new types will meet in shared helpers.

For edge cases, the handle lookup can return null when nothing is pending or when a finished request has cleared its key. The existing null and `isDisposed()` guards stay unchanged and work the same with `Disposable`. Disposing an already disposed handle stays a no-op. The `BaseFragment` cast in the card-page and home-data calls is left as it is.

For a test, I would swap in synchronous schedulers through the RxJava and RxAndroid plugin hooks. Then I would check four things. A successful card-page response reaches the view and clears the "home/gethomecardpage" key. An error also clears it. A second call disposes the first subscription before a late response could overwrite newer data. The home-data path clears "home/gethomepagedata" on both success and error. A plain compile of every affected presenter catches any leftover reference to the old names.